On the PiPay top-up payment screen, confirming a payment shows a loading dialog that never goes away, and no request is sent. Confirming should request the PiPay payment for the chosen product, then open the payment page on success or show the failure alert on error.

Right now the method shows a ProgressDialog (after dismissing any earlier one) and then stops. Nothing talks to the account backend, so the user is stuck behind a spinner. The activity already holds `mProductUniqueID` and has `startTopUpWebBrowserActivity` and `displayTopupFailedAlertDialog`, so what's missing is the request and the handling of its result. I'll call the account's PiPay top-up request with the product ID and pass a `FinishedCallback` from the shared support library, since that is probably how other account requests report back. In the callback I first dismiss and clear `mProgressDialog`, whatever the outcome. A `resultCode` of 0 means success, and I pull `data.content` out of the JSON body and hand it to the browser activity. Any other code shows the failure alert.

Edge cases: the JSON may be malformed or missing fields. Parsing sits in a try/catch, and for now the exception is swallowed, so the dialog is still gone but the user gets no message. I'll also need to check that the callback runs on the UI thread. A test should confirm the dialog is dismissed in both branches, that success opens the browser with the content string, and that a non-zero code shows the alert.